In the apply list, if loading the next page fails, the list stays stuck. Scrolling again never re-requests that page, so the user can't see the rest of the applications without leaving the screen. A failed page load should be retryable by scrolling again, the same way a failed pull-to-refresh already recovers.

Today the load callback's onFailure and onError only handle the refresh case. When `refresh` is true they call `listView.resetHeader()`, and the comment says outright that only a header refresh is wound back. For a next-page load nothing is reset. The footer is probably left padded or in its loading state, so the list view likely still thinks a page request is in flight and won't fire another one when the user scrolls to the bottom. To fix it I mirror the header handling: on a non-refresh failure I call `listView.resetFooterPadding()`, which puts the footer back to its resting state so the next scroll asks for that same page again. I'm not adding a retry button or automatic retry, because the scroll trigger the list already has is the natural retry path.

Both paths need the reset, onFailure for task failures and onError for error codes, so one can't leave the footer stuck. I also update the comment. `resetFooterPadding` may need to be added or exposed on the list view class, which I still have to check. I should also confirm the page index only advances on success, so a retry requests the same page and doesn't skip one. A test should fail a page load, scroll again, and check that the same page is requested. Refresh failures should still reset only the header.